The `setBacklight` and `vibrate` methods in `DeviceFeedback` copy their parameters into throwaway locals before branching on them. This makes the code noisier than it needs to be. Simplify them to use the parameters directly while keeping their behaviour exactly as it is.

`setBacklight` turns its boolean into an int `mode` (1 or 0) and then checks `mode == 1` to pick between `DeviceControl.setLights(0, 100)` and `setLights(0, 0)`. `vibrate` copies `milliseconds` into `duration`. It then calls `startVibra(100, duration)` when that value is above zero and `stopVibra()` otherwise. Neither local adds meaning. The int round-trip in `setBacklight` hides that this is just a boolean test. I can branch on `on` directly and use `milliseconds` in place of `duration`. I could have renamed the parameter instead, but the existing name is already clear, so I'm dropping the copy.

The behaviour has to stay identical. That covers the `vibrationDisabled` early return, the strict `> 0` test (zero and negatives still stop the vibrator), the same arguments to `DeviceControl`, and the unchanged try/catch. A test should call `vibrate` with 0, a negative value and a positive value, and `setBacklight` with both booleans. It should check that each maps to the same `DeviceControl` call as before.